The fuel-record list-building code calls toString() on a value that is already a String before extracting the HH:mm part, and similar noise appears elsewhere (boolean comparisons against true, fully qualified names for already imported types). Clean up these redundancies so the code reads plainly, without changing behaviour.

In KyuyuMainActivity, the row map for each cursor record takes the time from c.getString(0).toString().substring(11, 16). getString already returns a String, so the toString() call does nothing. The comment above it explains that dykyyu is stored as "yyyy-MM-dd HH:mm:ss", so characters 11 to 15 give HH:mm. Removing toString() keeps that exact slice. A null value would throw a NullPointerException either way, and a string that is too short would still fail there, so error behaviour stays the same.

I'm doing the same tidy-up across the related fragments. Comparisons like ret == true, lastWeek == true and fg_tumi==true become plain boolean tests. java.lang.Object and android.content.DialogInterface become the short names, assuming DialogInterface is already imported, as its use in onClick suggests. Nothing here changes logic, so no new test is needed. An existing check that the list shows HH:mm from a stored timestamp would still be worth running.